The search category list screen no longer builds against the shared search and base-fragment code. That code has renamed or reshaped several members it relies on: how the saved search condition is read, the header search callbacks, the filter dialog's tag, the category name field, and how the progress dialog is hidden. The neighbouring search screens are being moved to the same names. This screen should match them and keep working as it does now: loading categories, opening a category with the right previous-screen marker, tracking the category name, and starting a search from the header.

Right now SearchCategoryListFragment builds its request URL from the filter condition. Without one, it falls back to the stored condition and reads it through the `fileObject` property of `SearchConditionManager.obtain(activity)`. When a category is tapped from the search filter, it passes `SearchFilterDialogFragment.getTag() + TAG` as ARG_PREVIOUS_SCREEN. It tracks `categoryNameOrNull` with an empty-string fallback. It overrides `onEditFocusChanged` and `onSearchSubmitted(SearchConditionObject?)` from the header search listener, and it closes the loading dialog with `dismissProgressDialog()`. All of these now point at names the shared code has changed. The filter dialog already uses `categoryName`, SearchCategoryFragment reads `SearchFilterDialogFragment.tag`, and SearchResultFragment calls `hideProgressDialog()`. So the job is to bring this file in line, not to add shims on the shared side.

I'm switching to `getFileObject()`, `SearchFilterDialogFragment.tag`, `categoryName`, and `hideProgressDialog()` in the response handler. For the listener, the overrides become `onSuggestVisibilityChanged(visible: Boolean)`, kept empty like before, and `onSearch(conditionObject: SearchConditionObject)`. The condition parameter is no longer nullable. The body only puts it into the bundle as ARG_SEARCH_CONDITION, so it needs no null handling. I keep the `?: ""` fallback on the category name because I haven't confirmed that `categoryName` can never be null. The binding inflate also moves to the two-argument `inflate(inflater, container)` form, the same one SearchCategoryFragment now uses. I still need to check that this form does not attach the view to `container`, because the fragment manager does that itself.

Adding deprecated aliases such as `dismissProgressDialog` or `categoryNameOrNull` back in the shared classes would be the wrong fix. The other search screens are already moving to the new names, and two names for one thing would just spread the confusion.

The previous-screen string has to stay in step with its readers. SearchCategoryFragment compares `previousScreen` to `SearchCategoryListFragment.TAG` and to `SearchFilterDialogFragment.tag`. So the values this fragment sends must still be exactly `TAG`, or the filter tag followed by `TAG`, for the button text and back handling there to take the right branch. A test should pin down four things. First, with and without a filter condition, the right URL gets built. Second, tapping a category from the filter sends the filter tag followed by `TAG`, and from elsewhere sends `TAG` alone. Third, the tracked category name falls back to an empty string. Fourth, a successful response shows the recycler view and hides the progress dialog, and a header search opens results with the given condition.